The bidirectional text formatter in app.core works, but it is hard to read and easy to break. Its directionality scanning compares characters against bare numbers such as 0, 1, 2, 9 and 14 to 18. The HTML tag and entity skippers return 12 and 13. The RTL-locale check compares against a bare 1. Comments exist only to explain what those numbers mean. The public unicodeWrap, markBefore and markAfter methods and the entry/exit helpers also name their text parameter "str". I want the code to say what it means directly, with behaviour exactly unchanged.

Today the DirectionalityEstimator scans a CharSequence and switches on the directionality byte from nextChar or previousChar using integer literals. getEntryDir treats 0 as left-to-right and 1 and 2 as right-to-left. It skips 9, counts 14 and 15 as LTR embedding or override openers and 16 and 17 as RTL ones, and treats 18 as a pop. getExitDir and the backward walk to the opener use the same numbers. The HTML-aware skippers, such as skipTagBackward and the entity skippers, return 12 for a complete tag or entity and 13 when they restore pos and fall back to a plain neutral. isRtlLocale checks getLayoutDirectionFromLocale against 1. Only comments connect these numbers to their meaning, and a comment can drift from the code it describes.

The fix is to use the named constants the platform already provides for these values, so the code explains itself. For directionality that means Character.DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, BOUNDARY_NEUTRAL, the four EMBEDDING/OVERRIDE constants, POP_DIRECTIONAL_FORMAT, WHITESPACE and OTHER_NEUTRALS. For layout direction it means ViewCompat.LAYOUT_DIRECTION_RTL, which needs an androidx.core.view.ViewCompat import. I could add private static final constants inside the class instead, but that duplicates values Java and androidx already name and still leaves a reader to check the mapping. Using the standard names keeps it obvious that these are the JDK directionality classes. Once the names speak for themselves, the comments listing the code meanings can go. The same goes for the javadoc on isRtlLocale and the parenthesised numbers in the skipTagBackward doc.

Correctness depends on each constant having the value the literal had. The values are left-to-right 0, right-to-left 1, Arabic 2, boundary neutral 9, whitespace 12, other neutrals 13, LRE 14, LRO 15, RLE 16, RLO 17, PDF 18. Layout direction RTL is 1. All of these are compile-time constants, so they remain legal as switch case labels. The skippers return byte. The Character DIRECTIONALITY_* fields are declared as byte, so returning them needs no cast. I need to check that nextChar and previousChar still switch on a byte or int, so the case labels stay assignable. Everything else stays as it is: the open counters, the dir and openStackDir bookkeeping, lastNonEmptyLevel, and the convention that -1 means LTR and 1 means RTL in results. I keep the comment noting that a left-to-right char returns -1, because that sign convention is still not obvious from the constant names.

Separately, the public methods rename their parameter from str to text. This covers both unicodeWrap overload pairs, markBefore, markAfter, and the static getEntryDir and getExitDir. Java parameter names are not part of the call signature, so callers are unaffected. The rename has to be complete within each method body. That includes the CharSequence cast in the String overload, the heuristic.isRtl call, the appends inside the RLE/LRE plus PDF wrapping, and the markBefore/markAfter arguments, so that no leftover reference to str fails to compile.

No other files need to change. The new import is the only structural addition. TextUtilsCompat and the TextDirectionHeuristicsCompat imports stay in use.

Tests should pin down that behaviour is identical. getEntryDir and getExitDir should return -1, 1 and 0 for plain LTR, plain RTL and neutral-only strings. They should also do so for strings wrapped in LRE/RLE/LRO/RLO with a PDF, including nested embeddings where the exit level differs from the first strong char. HTML-mode inputs with complete tags, unterminated tags and entities should show that tags count as whitespace and a stray '>' or ';' as a neutral. unicodeWrap should produce the same LRM/RLM marks and embedding characters in both LTR and RTL contexts. isRtlLocale should return true for an RTL locale such as Arabic or Hebrew and false for English.